The settings screen, like many other fragments, looks up its localized labels and summaries through the opaque helpers T0 and U0. The first fetches a plain string resource and the second fetches a formatted one. These names say nothing about their purpose, and they sit next to calls to the standard getString, which makes the code harder to read and review. We want every string lookup in the settings list to use the ordinary getString form, both plain and with format arguments. The list rows, their summaries and their enabled states must stay exactly as they are today.

Today SettingsFragment builds its SettingsItem rows with T0(id) for plain labels and U0(id, args...) for formatted ones. The location row is the main case. When location is enabled, its summary comes from U0(2131755070, prefs.getRecordCount(), ByteFormat.format(prefs.getRecordSize())). When it is disabled, the summary is T0(2131755232). The same pair appears again in the click handler for case 1, which flips the summary after the checkbox toggles. Rows 2 through 5 use only T0. From how they are called, T0 is probably a plain resource lookup and U0 a varargs format lookup, the same behavior getString(int) and getString(int, Object...) already give. BrowserMenuDialog already mixes getString with T0 on the same line, so the two forms clearly sit side by side in this codebase.

I'll switch every T0 to getString(id) and every U0 to getString(id, args...) and keep the argument order exactly as it is. Wrapping the helpers in new well-named methods would only add another layer; the framework method is what any reader expects. I'm not changing any logic. That includes the locationEnabled ternaries, the hasPremium and FeatureUtils/KeyboardUtils gate, and the item.setEnabled(blocking && hasPremium) call. The resource ids stay as numeric literals for now.

The same substitution has to happen in every fragment and dialog that uses these helpers, including BrowserMenuDialog, PathListFragment, the edit fragments, TabManagerFragment, ImageGridFragment and others. Once those are done I still need to check whether T0 and U0 have any callers left before deciding whether to remove them. One thing to verify is that U0's format behaves the same as getString's Resources formatting for the record-count and byte-size arguments. A test should check that the location row summary reads the same in both the enabled and disabled states, including after the toggle in the click handler.